Several calls in HomeBiz never report failure to their callers. If the location client cannot be created, the code logs the exception and carries on with no client. When the address-list request returns an empty body, nothing happens. Many request callbacks leave their error and fail handlers empty. Screens waiting on these calls can hang in a loading state with no message. Each location client is also left alive after it delivers its result. Every failure path should reach the caller's listener, and location clients should be released once they have answered.

In HomeBiz the location method builds an AMapLocationClient inside a try block. The catch only prints the stack trace, and execution then goes on to set up a listener and options on a client that was never created. The location listener sends results to the caller but never shuts the client down. Several Retrofit-style callbacks have empty bodies as well: the address-list onResponse ignores a null body, and a number of onHandleFail and onHandleError overrides do nothing. In every one of these cases the caller's listener gets neither a success nor a failure call. That is probably why screens hang.

My fix is to route each silent path to the listener that is already there. In the catch I call listener.onFail(e) and return at once, so no code runs on a missing client. The address-list response gets an else branch that calls commonListener.onFail(response.message()). Each empty onHandleFail and onHandleError now forwards its msg to mListener.onFail. I could centralize this in a base callback class, but that would reach beyond this file and change behaviour for other users. Filling in the existing overrides is local and easy to review.

For the location client, I call finalLocationClient.onDestroy() at the end of the location-changed callback, after both the success and error branches. MainBiz gets the same treatment with mLocationClient.onDestroy(). There is a comment there saying once-location is set, so the client should deliver a single result per call. I should still check that HomeBiz's options also request a single location. If they do not, destroying the client after the first callback would cut off later updates. I also need to check that listener.onFail accepts an Exception. The other onFail calls pass strings, so there is probably an overload or a general parameter type.

Tests should confirm four things. A failure while constructing the client leads to exactly one onFail call and no further setup. A response with a null body calls commonListener.onFail with the response message. Each request path calls mListener.onFail with the given msg on both the error and fail callbacks. A location test should confirm that onDestroy runs after both a successful and a failed location result.